Several Robolectric test classes carry their own copies of the same setup: cutting the device off the network so the ad networks have no fill, running the main looper with its clock advancing until a condition holds, and saving a PayPal payment method for the signed-in player. The copies drift apart. Upcoming MainActivity tests for the payment-method and withdrawal screens need the same steps. They should be shared from the test backend so every test does them one way. The waits also need more headroom than ten seconds, since screens that depend on the clock can take longer.

Right now TestBackend gives only idleUntil, which runs the main looper until a Callable holds and fails after ten seconds. It does not move the looper's clock. So MainActivityTest wraps it in waitFor, which idles the main looper 10 ms per pass. ScratchCardActivityTest calls its own advanceUntil. Both tests also fetch the ConnectivityManager and set a null active network so no ad fills. AppDataCacheTest keeps a private savePayPal that copies the "PayPal" method, fills in the account fields, and returns the awaited Answer.

I'll move these into TestBackend as static helpers. advanceUntil will take a Duration step and a condition and reuse idleUntil, so the deadline and failure handling stay in one place. The step is a parameter because callers need different steps: the scratch card test wants 100 ms, MainActivityTest's waitFor keeps 10 ms, and the rewarded-video check after the long sleep can jump a second at a time. noAdFills goes offline the same way the tests do now. Its doc should say the backend stays reachable, because the tests sign in and credit chips after it. savePayPal will return the saved PaymentMethod value, not the Answer. The AppDataCacheTest callers ignore the return, so that is fine, and the new MainActivityTest withdrawal tests probably want the method itself. The names on it change to "Ada Byron". That should be checked against any assertion on the old names.

I'll raise the idleUntil deadline from ten to twenty seconds and fix the doc comment to match. With real-time waits plus clock stepping, ten seconds is tight for the new payment and withdrawal flows. Stale local copies must go: ScratchCardActivityTest loses its ConnectivityManager field and private advanceUntil, and AppDataCacheTest loses its savePayPal. The existing scratch-card, no-fill and cache tests then show the helpers behave as before. The new payment-method row tests exercise savePayPal and advanceUntil together.